The paging screens no longer compile against the shared paging base class. TopicHotFragment's adapter, its row-holder factory and its page loader still use their own method names for the retry hook, the first key, the page request and the next-key step. The other pagers are moving to the same base API. These overrides need to line up so that hot topics load and page again.

Right now TopicPageLoader extends PagingViewModel<Topic, Long> but overrides methods named getDefaultKey, requestHotTopics and computeNextKey. The adapter gets viewModel::loadPage as its callback, and TopicRankViewHolder comes from createItemHolder. The base class and the adapter base probably expect different names now. If so, the @Override annotations fail, and the loader's real page request collides with the name loadPage that the adapter is handed. The related pagers are moving to the same shared names: loadPage(key, size, ResultCallback), nextKey, and setAutoRefresh as the adapter callback. I'll use those names here too, including initialKey for the starting key and createItemViewHolder for the holder factory. I'm renaming the methods rather than adding forwarding shims, so each screen overrides one API.

The behaviour stays the same. The first key is 0L, getHotTopics still takes size then offset, and the next key is key + topics.size(). One edge case remains: a null topics list would throw in nextKey. I need to check whether the base class filters out null or empty pages before it calls nextKey. A test should pin down three things: the first request uses offset 0, the second uses the first page's size, and the adapter's retry hook reaches setAutoRefresh.